The statistics helper's tracking methods for the flip dialog shown on the credit sign page are misnamed "File…" when they record flip-dialog events. The name suggests a file dialog and misleads anyone reading or calling them. They should be named after the flip dialog they track.

Right now StatisticsHelper has three static methods: FileDialogView, FileDialogBtnClick and FileDialogCloseClick. Each builds a map with a "type" entry and passes it to onSignPageEvent with EVENT_ID_ONLOAD_DIALOG, EVENT_ID_ONLOAD_DIALOG_BTN or EVENT_ID_ONLOAD_DIALOG_CLOSE. Their only callers I know of are in CreditSignMainActivity.showFlipDialog: on show, in the negative-button listener, and in the positive-button listener. The "File" prefix is probably a typo for "Flip". I'll rename all three to the Flip… form and leave the bodies, event IDs and map values alone, so the reported analytics data stays the same.

I'm not renaming the EVENT_ID_ONLOAD_DIALOG* constants or their string values. Changing the strings would split the event stream on the reporting side. The three call sites in showFlipDialog have to be updated in the same change, and I still need to search the project for any other callers of the old names. A test only needs to confirm that each renamed method still sends its original event ID with the same "type" value.